The GPS stamp camera screen has several small bugs. If the road or compass overlay is turned off in settings, it still shows when the screen comes back. The saved photo can end up with a different file name from the one the screen works with afterwards. The thumbnail can be built before the photo paths are ready. A pending autofocus is never tried again. Also, the shared helpers for app state, files and the compass now live in a common package that other tools use. This screen and its related activities should use them there.

Most of the work is fallout from moving AppManager, CompassMagnetic and FileManager out of the gps_stamp utils package into the shared utils package. Every GPS stamp class that imports them has to point at the new location. That means this activity, the settings and coordinates activities, the photo viewer and gallery classes, and the class that uses GPUImageFilterTools. CameraGridView, CameraLoader, CoordinateConverter, UserDefaults and GPUImageFilterTools stay where they are, so I leave those imports alone. Any other importers of the moved classes still need a search before I build.

While I'm here I fix the screen's behaviour. When state is restored, roadEnabled and compassEnabled are read from UserDefaults, but nothing applies them to the views. So road and layCompass keep whatever visibility the layout or an earlier session gave them. I set each view to VISIBLE or GONE right after reading its flag, which is the same place btnGrid's selected state is synced. Doing it there rather than in each toggle handler also covers a fresh start.

In the save path, fileName is built from System.currentTimeMillis() but is never passed on. saveToPictures gets a second, separate timestamp, so the two can differ by a millisecond or more. The name used after saving would then probably point at a file that doesn't exist. I pass fileName itself so there is one name. On resume, displayImage(false) runs before FileManager.getInstance().initPhotosPaths(). The thumbnail probably reads the photo list, so it can show stale or empty data. I swap the two calls so the paths are set up first.

For focus, the existing once-a-second runnable only calls updateTimes. I add a retry there: if needFocus is still set and more than 1000 ms have passed since lastNeedFocus, it calls autoFocus. I use the runnable rather than a separate delayed post because it already ticks and is tied to the screen's lifecycle. Because the check is strictly greater than 1000 ms, a request made just before a tick waits for the next one. Tests should cover four things. Disabled overlays stay hidden after a restart. The saved file carries the precomputed name. The thumbnail reflects initialized paths on resume. autoFocus fires again only while needFocus stays true.